The injection methods on the app's Dagger component name their parameter `unititem`. The name is unclear and does not say what the argument is, the object receiving injection. Both the component interface and the generated implementation should use a plain, descriptive parameter name so the code reads consistently.

The `AppComponents` interface declares four `inject` methods, for `FavoritePageViewModel`, `GoodsInfoViewModel`, `DataFileReader` and `FavoriteViewModel`. Each takes a parameter called `unititem`. The component class in `DaggerAppComponents` overrides them with the same name and forwards the argument to the matching `injectXxx` helper. The name is unclear, and Dagger's own convention for members-injection targets is `instance`. I'll rename the parameter to `instance` in the Kotlin interface and in all four Java overrides. The calls to `injectDataFileReader`, `injectGoodsInfoViewModel`, `injectFavoriteViewModel` and `injectFavoritePageViewModel` keep their targets.

A parameter name is not part of a method's JVM signature, so the override relationship and all callers are unaffected. Behaviour is unchanged. The Java file is probably regenerated by Dagger's annotation processor from the interface, so the interface rename is the part that matters, and the Java file should be left consistent with it rather than edited alone. There is no runtime behaviour to test. A clean build confirming the component still compiles and injects the four targets is enough.